Each time the main screen resumes, the app tab's navigation bar gets one more copy of the user's photo in its left slot, so after leaving and coming back the user sees duplicate avatars. There should be exactly one photo, however often the screen resumes.

In FrmMainAppFragment's resume path, the photo view llPhotoItem is inflated again and added to getNbBar().navLeftCustom. Nothing clears what was added the last time, so each resume stacks another view. The fix I want is to empty navLeftCustom with removeAllViews() before adding the new view. I could instead inflate the photo view only once, or check whether it is already attached. But the code reloads the photo through imageLoader on every resume, and rebuilding the view each time keeps that flow simple. Clearing the container also copes with a fresh inflate producing a different instance. One thing to check is whether anything else puts views into navLeftCustom on this tab, since removeAllViews would remove those too.

For the test, I'll extend the existing apps test in MoaAppsTest. After the activity controller has gone through its launches, I'll call pause().resume() so the resume path runs again. Then I'll take the fragment from FrmMainTabbarFragment.tabModels[1], cast it to FrmMainAppFragment, and assert that navLeftCustom has exactly one child. Before the fix this count would have grown with each resume.